While a title plays, the player controls stay on screen over the picture for as long as playback runs, and nothing brings them back or puts them away by touch. The controls should fade out a few seconds after playback starts, and a tap on the picture should toggle them: show them if hidden, hide them if shown. This keeps the video unobstructed while the controls stay one tap away.

Today the expanded player shows its transport controls, including "Pause" and "Back 15 seconds", for as long as a title plays, with no timer and no tap handling on the picture. I want the controls to hide on their own after a delay once playback is running, and a tap anywhere on the surface to flip their visibility. The delay should probably be restarted on each reveal, so a tap that brings the controls back gives them the same time again before they auto-hide. While paused, the controls should probably stay up, since a hidden Pause button with nothing playing would be confusing. Other overlays over the player, such as the sources sheet or the minimized state, also need a look so the timer does not fire against them.

The test drives the real flow: open "Night Train" from the rails, open its details, start playback, and wait until playback is visible and playing. Right after that "Pause" is exposed. After idling the main looper two seconds, "Back 15 seconds" must still be there. After one more second, "Pause" must be gone. Then a down/up touch pair at a point on the picture brings "Pause" back, and a second pair hides it again. That pins down both the timeout window and that a tap toggles rather than only reveals. The test checks visibility through the actions map, so hidden controls must really leave the tree and must not just be drawn transparent.